In the ImageTextView2 constructor, the local variable that holds the bold attribute has an unclear name, shouldFt, that does not say what it stores. It should have a name that matches the sImageTextBold attribute, so readers can follow the code. Behaviour must not change.

Right now the constructor reads SImageText_sImageTextBold with ta.getInt and a default of 0, and stores it in shouldFt. Later it checks shouldFt == 1 and, if true, calls setFakeBoldText(true) on the text view's paint. The name shouldFt is unclear, and a reader has to trace it back to the attribute to see that it means bold. I'll rename it to bold so it matches the attribute. I'm keeping it an int and not changing it to a boolean, because the existing comment says only the value 1 turns on bold. Converting to a boolean early could blur that exact check.

This is a rename only. The variable is local, so only its declaration and the one condition need updating. No behaviour changes. A simple test would inflate the view with sImageTextBold set to 1 and to another value, and check that fake-bold is on only in the first case.